The generated view-binding classes call Butter Knife helpers through terse, unclear names such as Utils.b, Utils.a and Utils.c. This makes the binding code hard to read and easy to mismatch with the library. It should use the library's descriptive helper names throughout.

In the CouponFragment binding, the constructor wires mContentView, mRefresh and mRecyclerView through Utils.b. Each call passes the source view, an id, a field description and the expected class, FrameLayout, FireSwipeRefreshLayout and RecyclerView. That signature matches Butter Knife's findRequiredViewAsType, so I am switching each call to that name and keeping the arguments exactly as they are. The ids, description strings and class arguments stay untouched. The aim is for the generated binding to read like ordinary Butter Knife output and resolve against the real Utils API.

This belongs to a broader rename. In the other bindings, Utils.a becomes findRequiredView, Utils.c becomes castView, and TextLineView's import of butterknife.internal.c becomes Utils. The remaining files still need a look for leftover short calls. A compile of every *_ViewBinding class against the actual Butter Knife library is the real check. A test that inflates the fragment's layout and confirms all three fields are non-null and of the stated types would pin down the behaviour.